The status-effects test stops after showing that, once Foresight has worn off, using the item leaves the block as stone. Nothing covers a player who still has Foresight but is refused because the per-chunk butterfly limit is reached. That case should be pinned down too: no change to the block, no new butterfly, and the item still spent.

Right now the last step checks that Foresight is gone, uses the held item on the block, and checks that `placed` stays STONE and the stack is at 2. The earlier part of the test already accounts for two butterflies. I want the final use to cover the chunk cap instead. I give the player Foresight again for 600 ticks and set `MTConfig.BUTTERFLY_EFFECT_CHUNK_LIMIT` to 0, so the only thing stopping the butterfly is the limit. Then I check that the block is still stone, that the butterfly count is still 2, and that the stack is at 2. The messages should say what each check means: a refused butterfly leaves the placement alone, and the attempt still costs one item.

Setting the limit to 0 is the simplest way to force a refusal. I don't have to fill the chunk with butterflies first. I still need to check how the held count reaches 2 at that point, so the "costs one item" check really measures one item. The config field is static and mutable, so it has to be reset after the test. Other tests probably rely on a shared reset rather than their own cleanup, and that is worth confirming.